The key-watching cases in MultiTaskCallable that combine an EntityCache key stream with a serialized EventSubject declare their streams as io.reactivex.Flowable, and the ongoing variant seeds its stream with an OptionalValue. Neither fits the types this code actually works with. The stream locals don't match what EntityCache.observeKey and EventSubject return, and the seed value doesn't match the Guava Optional that consumers of these sections now expect. The file should type-check against the real stream type and emit Guava Optional values, so that subscribers see the same optional type everywhere.

In the two watch cases, I take the observer map from the EntityCache and call observeKey for the key. I create a serialized EventSubject, forward the key stream into it through a ForwardingAction, and return the subject seeded with the store's current value, disposing the forwarding subscription on dispose. The ongoing case first maps each emission through a KeyMapper and seeds with OptionalValue.fromNullable of the store lookup. The locals are all declared as Flowable. That type probably doesn't match what observeKey, map and toSerialized return here, so I'm retyping them as EventStream rather than casting. I'm also dropping the io.reactivex import, which nothing in the file needs afterwards.

The seed is the subtler part. Nearby code, such as SectionDispatcher.getFirstOfType and the section resolution in ProcessingFunction, is moving to com.google.common.base.Optional. A stream that emits Guava Optional from the mapper but starts with an OptionalValue would hand subscribers a mixed type, and their casts could fail on the first item. So the seed uses Optional.fromNullable, imported from Guava. The missing-entry edge case keeps its behaviour: a null from store.find becomes an absent Optional rather than null. The comment above that line still says "empty OptionalValue", so I should update the wording. Case 10 still seeds with the raw value and keeps only the first element via firstElement, so it needs no optional change.

Other files still name OptionalValue, and some java.util.Optional uses are becoming OptionalValue. I still need to check that KeyMapper's output really is Guava Optional. A test should pin down two things for the ongoing case: an absent key emits an absent Guava Optional first, and a present key emits a present one followed by the forwarded updates. Disposing the returned stream should dispose the forwarding subscription.